The panorama capture screen has three related problems. If the user denies a permission, grants it later in system settings and comes back, capture never starts: the screen just asks again and waits. If the activity is recreated, for example after a configuration change, the whole start flow runs again over capture that is already underway. And if the stitch screen returns a successful result without any data, the activity crashes. The wanted behaviour is that capture starts once all permissions are present, is never restarted on recreation, and a missing stitch result ends the screen as cancelled.

Right now onCreate always calls init(). On a recreated activity that restarts the capture flow even though the previous capture screen is still running. onResume only calls checkAllPermissions(), which rebuilds the missing list and re-requests permissions as a side effect. Nothing on that path ever calls start(). So a user who grants the camera permission in system settings comes back to a screen that does nothing. In onActivityResult, the REQUEST_STITCH branch calls data.getAction() with no null check, so a result that carries no intent throws.

I'll track whether capture has begun with a boolean isCaptureStarted, which start() sets itself. In onResume I skip the first resume, using the existing isFirstRunning flag, because init() already handles permissions on first launch. On later resumes I call start() only if capture hasn't started and every permission is granted. For that check I want a pure helper, hasAllPermissions(), that loops over mPermissions with checkSinglePermission. checkAllPermissions() doesn't fit, because it fires requests as a side effect, and calling it on every resume is exactly the nagging I want to stop. I'll clear isFirstRunning after the check. On recreation I skip init() and set isCaptureStarted from hasAllPermissions(). If permissions were granted, capture was presumably running, so it must not start again. If they weren't, a later resume with permissions can still start it, although that relies on the first-resume skip behaving sensibly for a recreated instance, which I should verify.

For the stitch result, a null data ends the screen with RESULT_CANCELED. Tests should cover four cases: returning from settings with permissions granted starts capture exactly once; a rotation does not relaunch capture; a resume while permissions are still missing does nothing; and a successful stitch result with null data finishes cancelled instead of crashing.